The post list adapter resets each reused row's three images by going through Glide with a context looked up from the list. Tying a plain reset to a context lookup is needless and risky. The reset should blank the images without touching Glide.

In getView, before filling a reused row, the adapter calls Glide.with(getListContext(FabuList.this)).clear(...) on getImage1, getImage2 and getImage3 of the ViewHolder. Each call resolves a context and a RequestManager just to blank a view. If that context is null or its activity is gone, Glide.with probably throws, so a purely cosmetic reset can take down the list. The goal is only that a recycled row does not show the previous post's pictures, so setting each ImageView's drawable to null is enough and needs no context. MemListActivity, MyFabu and ArticleListFragment follow the same clear-then-fill pattern, so they get the same treatment.

One thing still needs a look. clear also cancelled any request still attached to the view, and nulling the drawable does not. A later Glide into() on the same view probably replaces the old request. A row that skips an image view could still receive a late load from the previous item. A test should scroll a list where rows have different numbers of image URLs and check that no stale picture appears, and that getView no longer fails when the context is unavailable.